The lock screen's shared-preference keys are typed as raw string literals wherever a setting is read or written. Examples are "lockscreen_status", "lockscreen_mask_number" and "lockscreen_mask_shape_num", and they recur across the setting views, the zipper selector, the lock view and the screen-off receiver. A typo in any copy quietly breaks the link between the writer and the reader. I want each key defined once and every use to refer to that single definition.

In this settings view, the service toggle writes "lockscreen_status" as LOCK_ON or LOCK_OFF. The zipper callback writes the same value under "lockscreen_mask_number" and "lockscreen_mask_shape_num". The comment there says the cell reads only the first of those keys. The readers live elsewhere: the cell, the back view, the screen-off receiver and the main lock view. Each one retypes the literal. Nothing ties a writer's string to its reader's string, so a misspelling in one place would make a reader fall back to a default without any error. The fix is to route every access through named constants on Common, next to LOCK_ON and the other values already kept there. I'm not adding a typed accessor per setting, because that would change every call site's shape for no gain. The string values must stay byte-for-byte identical, otherwise preferences already stored on devices are orphaned.

One odd point: the shape-number constant name misspells "SCREEN". That is harmless as long as its value is "lockscreen_mask_shape_num", but every user has to spell it the same way. I still write both mask keys, because the back view reads both. Every file that touches these keys changes together: the cell, the back view, the zipper selector, the receiver and the main view. A test should check that each constant equals its old literal, and that a value written through one constant is read back through the same constant elsewhere.